Calls made before signing in, such as fetching configuration, flags, the update check and the sign-in request itself, are treated as unauthenticated and get refused or cause a logout attempt. They should go out without a bearer token. Only a stored session that the server has already rejected should count as unauthenticated.

Right now `state()` in `SessionTokenStorage` returns `Authenticated` only when `load()` finds a session. Having no session at all therefore reads as `Unauthenticated`, and the interceptor answers that by ending the session. That is wrong for pre-login traffic: configuration, flags, the update check and the sign-in call have no session by design. The `UNAUTHORIZED` preference already records whether the server refused the stored session. I want `Unauthenticated` only when a session is loaded and that flag is set. Everything else, including having no session, is `Authenticated`, so those calls simply carry no bearer token.

The `clearSession` comment already expects to be called with no session, so that path probably tolerates it, though I still need to check. A test should pin down the three cases: no session gives `Authenticated`, a stored session with the flag unset gives `Authenticated`, and a stored session with the flag set gives `Unauthenticated`.